The presence test switches Fullbright on by calling the module API directly, so it never checks that a player can do it from the in-game menu. It should turn Fullbright on through the menu's Fullbright card, then check that presence reports the local player as fullbright.

Right now InftyPresenceTest's join step asserts that the local player is present and not yet fullbright, and then calls InftyModules.setFullbrightEnabled(true). The next tick asserts that InftyPresence.isFullbright(localId()) is true. That shows presence follows the module flag, but it skips the UI entirely. A broken menu binding or a misplaced card would go unnoticed.

I'll drop the direct call and use the scripted steps the start() runner already takes. The sequence is: press RIGHT_SHIFT to open the menu, tick, click at 320 140 where the Fullbright card sits, press ESCAPE to close, tick again, then make the same fullbright assertion. The click coordinates depend on the menu layout, so a comment should name what is being clicked, and the test will need updating if the card moves. The assertions stay as they are. The test now pins the whole path: opening the menu, clicking the card, and the module flipping so presence reflects it.